`UiStateHolder.UiState` now takes two type parameters, but the Compose dispatch code still casts state values to a one-argument `UiState<*>`. Other call sites use the raw `UiState`. These references no longer compile. Every place that casts or declares a `UiState` should accept the two-parameter form so the landing, user-loading and timeslot screens build and render as they did before.

In `ComposeDispatchLambda`, three branches cast to `UiStateHolder.UiState<*>`. Kind 0 casts `second` before handing it on with the `BabyClubLandingPageFragment`. Another branch casts `state.value` next to the `UserLoadingViewModel`. The timeslot branch casts `state.value`, pulls `uiData` out as `TimeslotsUiData` and resolves its `title` against the `Context` from `ContextKey.localContext`. Once `UiState` declares a second type parameter, `UiState<*>` has the wrong number of type arguments and the file stops compiling. The fix is to write `UiState<*, *>` in each of the three places.

I'm using star projections for both arguments rather than naming concrete types such as `TimeslotsUiData`. Generics are erased, so the cast only checks the `UiState` class either way. The code already narrows `uiData` with its own cast. Concrete arguments would just add unchecked-cast warnings and force me to pick a second type that these sites don't care about. Behaviour stays as it is: a state that isn't a `UiState`, or whose `uiData` isn't `TimeslotsUiData`, still throws `ClassCastException`.

The other sites have to change the same way. Some used raw `UiState`, some `UiState<*>`; these include the ingredients dispatcher, `renderCartSection`, `packagingOptionsContent`, `DispatchFunction14` and `ContentLambda2`. `TimeSlotItemContent` keeps its first argument, `UiData69`, and stars the second. Any remaining references in the project still need a search. The main check is that the module compiles. A UI test should confirm that these three branches still render and that the timeslot title still resolves.